The person-role enum is called UserRole, but it is stored and used as a person's role: in role entities, permission grants, invites and person summaries. The type needs a name that matches the rest of the person-role model, applied across every use, with role codes and behaviour unchanged.

In PermissionGrantQuery, the callback reads the status, role, permissions and last-modified columns from the statement. It turns the role's integer code into a UserRole through EmptyMarker.toPersonRole, and that value then goes into the PermissionGrant's spgToRole. The converter already calls this a person role, and the entity field is roleEnum on PersonRoleEntity, so the old enum name is out of step with what it models. I am renaming the type rather than adding an alias or a second enum. Two enums would need mapping between them, and they could drift apart on codes or ordinals.

This local variable only changes its declared type. The converter's lookup by code stays as it is. The same rename has to reach EmptyMarker, PermissionGrant, PersonSummary, PersonRoleEntity, InviteEntity, NewUserInviteOptions, TableInsertAdapter, RoleSets and the tests. RoleSets.getAssignableRoles branches on ordinals (0, 2, 3), so the constant order must stay exactly the same. Other call sites probably need a look too. SchoolAdaptersTest should keep showing that a permission grant comes back with the right role after the rename.